The beam, shockwave spike and druid effect models are all typed as BuildingData, and they come from generic factory calls. That makes it unclear which visual each one is, and it muddles building data with transient effect visuals. Callers should get effect-specific visuals from clearly named loaders.

Right now EffectCleanupListener holds its beam model as a BuildingData, and so do the shockwave and druid callbacks. EyeTowerAttackListener gets that beam from gameData.createModel(start, points[0]). The shockwave spike comes from another createModel overload, and the druid visuals come from getBuildingData or obtainBuildingData. Each is added to the world or attached to an effect and later cleaned up. The name BuildingData says nothing about what these objects are: short-lived decorative views. The overloaded createModel hides which asset gets loaded. I'm switching the type to DecorView and giving gameData one named loader per effect: lightning, shockwave, druid vine and druid disable.

EffectCleanupListener itself only needs its field and constructor parameter retyped. Its body still removes the sprite from the world. I'll keep the parameter name buildingData for now so the edit stays small. Every creator and cleanup pair has to change together so the constructors still type-check. I still need to check that DecorView supports every call the listeners make, such as getBoundingBox, setPosition and setAnimation. A test should confirm the beam is added on attack and removed once the tween completes.